On a first run the device-selection screen in the installation flow never asks for the Bluetooth scan permission, so the scan cannot start and the device list stays empty with nothing explaining why. The screen should request the scan permission itself when it is missing, and the scan should then run once the user grants it, with no need to leave and reopen the screen.

Right now SelectDeviceFragment does not override setupViews. The scan depends on PermissionUtils.hasScanPermission, and nothing on the path to this screen asks for that permission, so a fresh install just sits on an empty list. I want to ask for it in setupViews when the check fails. The request follows PermissionUtils.getLocationPermissionLevel: ACCESS_FINE_LOCATION at the LOCATION level, otherwise BLUETOOTH_SCAN plus BLUETOOTH_CONNECT. I'm not adding a dedicated result callback to start the scan. Answering the system permission dialog pauses and then resumes the host, and the scan probably already starts on resume, so the next resume picks up the granted permission. That keeps a single place where scanning starts. The edge case is a user who denies: the fragment asks only from setupViews, so it should not keep re-prompting on every resume.

For the InstallationActivityTest, the existing scan test needs to act like a first run. It denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT before open(), then checks that the last requested permissions from the activity include BLUETOOTH_SCAN. After that it grants both and drives a pause and resume, and the list should then fill with the one advertised device. To do that, open() has to store the ActivityController in a field rather than a local, so the test can call pause().resume() on it.